On the goods-management screen, the return-goods tab never loads further pages when the user scrolls to the bottom. Because the tab fragment is a shared instance, reopening the screen can start from a stale page instead of page 1. The empty-list icon also does not follow whether items actually arrived. The tab should page like the others, start fresh on every open, and show the icon only when the list is empty.

Right now loadingMore in ReturnGoodFragment is an empty method, so the scroll-to-bottom hook does nothing. initData requests currentPage without setting it first, and since the fragment is reused across openings, the first request after reopening can be for whatever page was reached before. When a reply arrives, the items are appended to returnAdapter, but kongIcon is left as it was. I'll make loadingMore follow the sibling tabs. If currentPage is already at or beyond maxPage, it shows the "暂无更多数据" toast. Otherwise it increments currentPage and calls getContent with the stored token. I'm incrementing before the request rather than after the reply, as CallOutFragment does, so the bound has to be >= and not >. maxPage is probably filled from the reply somewhere in this class, which I still need to check. initData resets currentPage to 1.

After each append, kongIcon becomes visible only when the adapter's item count is zero. A test should open the screen twice and confirm that page 1 is requested each time. It should also check the toast at the last page and the icon on an empty answer.